The temporary-password screen for the smart lock fails to bind its countdown view. The binder looks for a view ID that no longer matches the one in the layout. The screen should find its countdown under the ID the layout now uses, so it can inflate without a missing-view failure.

In SmartLockTempPwdView_ViewBinding, the constructor binds target.countdownView through Utils.findRequiredViewAsType using R.id.smart_lock_tmp_pwd_countdownView. The layout's CountdownView probably carries the plainer ID countdownView now. If so, the required lookup finds nothing and the binding throws. The fix is to point this one lookup at R.id.countdownView. The field name, the "field 'countdownView'" description and the CountdownView type all stay as they are.

The other choice would be to rename the ID in the layout back. But the layout is what the view actually uses, and no other code file changes, so I adjust the binder to match it. The other bindings, smart_lock_tmp_pwd_tv and smart_lock_tmp_pwd_copy, keep their IDs. I still need to check that the layout defines countdownView exactly once and that the old ID has no other references. A test should inflate the temp-password view and confirm countdownView is non-null and is a CountdownView.